When a publisher reviews a submission and taps "contact" on the worker, the app only opens a chat with that worker; no complaint about the submission is recorded anywhere. A publisher who contacts a worker from review should be filing a complaint against them, one that shows in the publisher's complaint list and leads to its group chat. Only the publisher should be able to withdraw it, never the worker.

The review screen keeps recId, recUserId and nickName from the submission detail, and its contact action sits in a section meant for chatting with the worker, with an onNoChatFound fallback. I expect tapping tvContact opens a plain conversation. The complaint request, probably built with CreateImMsgHttpBeen, needs more of the submission than the nickname, so I keep the whole NeedExaminesJsonBeen as rec when onTaskDetailResult arrives and drop the separate nickName field. The tap must do nothing useful before the detail loads, because rec is still null then. In the test I wait for tvNickName to show the worker's nickname before clicking. I file the complaint first and then open the chat of the group it creates, titled with the task title plus 【投诉】. Reusing the old single-chat path would leave no record that the backend can list or revoke.

The test should pin several things. The started chat carries that GroupTitle. A type 3 query to /im/getAppealComplainList for the task returns the complaint, and its imGroupId equals the chat's GroupId and its nickName is the worker's. Finally, /im/cancelImMsg with the complaint id answers code 0 to the worker and 1 to the publisher, so only the publisher can revoke it. Whether the backend already enforces that last rule still needs a look.